When the pager moves to another page, the dot of the page being left visibly jumps in size before it starts to shrink. It should shrink smoothly from the size it was enlarged to, so the page indicator does not flicker on every page change.

The slideOutPageBubble ScaleAnimation currently runs from 2.0 to 1.0 on both axes, pivoting on the dot's centre, with fill-after enabled. The enlarged dot of the current page is probably produced by a matching grow animation that ends at 2.2, though I still need to confirm that. If it does, the old dot snaps from 2.2 down to 2.0 at the start of the shrink, and that snap is the jump. I am setting the shrink's start factor to 2.2 on both axes. The enlarged size is the intended highlight, so I would rather not change the grow animation to 2.0.

Both animations still hold the value as a separate literal, so I need to check that the grow side really uses 2.2. The end scale of 1.0, the centre pivot and the fill settings stay as they are. The existing comment about a page change arriving during the 170 ms shrink is unaffected, because only the starting size changes. A test should pin the shrink's starting x and y scale to the grow animation's final scale, and its end scale at 1.0.